The themed custom views set their default color tints from bare integers such as 0, 7, 8, 11 and 15. Nobody can tell which palette color each one means without looking up the enum order, and the values silently break if that order changes. The defaults should name their palette colors so they are readable and safe to maintain.

In AppTextInputEditText the tint fields default to raw numbers: bgTintEnum 0, textTintEnum 7, textLinkTintEnum 11, hintTintEnum 8, primaryTintEnum 1, baseTintEnum 8. These are indices into the color palette that ColorStyler resolves. The problem is that the meaning lives only in the palette's ordering. The same pattern recurs in AppPrefixedEditTextLayout, AppLevelProgressView, AppProgressBar4 and AppCustomRatingView. I'll give the palette named Int constants on ColorPalette (NONE, PRIMARY, BACKGROUND, TEXT_PRIMARY, TEXT_SECONDARY, LINK, BUTTON_BACKGROUND, BUTTON_TEXT) and use them in every one of these views in one pass.

I keep the fields as Int rather than switching to an enum type. The values probably also arrive from XML attributes and pass through ColorStyler.Styleable as integers, so changing the type would spread much further. Each constant must equal the number it replaces, for example TEXT_PRIMARY = 7 and LINK = 11, and should match the attrs enum declarations, which I still need to check. A simple test can assert the constant values and the view defaults, so no behavior changes.